The bottom sheets on the home screen (the permission dialog, the extraction-success sheet and the extracting sheet) fail to open. The code looks up each binding's static inflate method by a name the generated binding classes do not use, so the reflective call fails at runtime. These sheets, and the similar ones elsewhere in the app, should open reliably again.

In HomeFragment, showPermissionDialog and the code that picks the success or extracting sheet by skipPartial each build their binding the same way. They call getMethod("a", LayoutInflater::class.java) on the binding class, invoke it statically with a LayoutInflater from getAppContext(), and cast the result. The comments claim that binding classes expose a static inflate method named "a". Generated view bindings expose a static inflate(LayoutInflater), though, and a lookup of "a" probably throws NoSuchMethodException, so no sheet is shown. The fix is to look the method up by the name "inflate" and to correct the comments so they no longer repeat the wrong claim.

The simplest alternative is to call PermissionDialogBinding.inflate(...) directly. That gives compile-time checking, but it would change the structure used across several files. Switching the reflected name is the smaller, uniform change. The same lookup appears in HomeFragmentAction2 for PermissionSettingDialogBinding and in FeedbackCallback for FeedbackSubmitBottomSheetBinding, so those need the same fix, and the rest of the project still needs a check for other lookups of "a". If release builds shrink or rename code, the inflate methods used this way probably have to keep their names, and that configuration needs a look. A test should open each of these sheets and confirm that the binding inflates and is the expected type.